The street life test only checks at the end of the run that some man, some car and a cat exist. Actors that appear and leave in between, and the other kinds of street traffic, are never verified. The test should confirm that every expected kind of actor turns up at some point during the simulated time.

Right now the test advances the ticker 500 times by 16 and only afterwards checks `actors()` for a `Man`, a `Car` and an actor named "cat". That is a snapshot of whatever is on screen at the last tick. An actor that spawns and walks off earlier is missed. Other kinds such as a dog walker, bike, motorbike or carriage are not checked at all. Checking the snapshot for more kinds would probably make the test flaky, because transient actors are unlikely to all be present at the same instant.

Instead I'll collect a set of identifiers on every tick inside the repeat loop. I'll use each actor's `name`, falling back to `javaClass.simpleName` when the name is null (cars appear to be unnamed, hence "Car"). After the loop I'll assert that the set contains "man-1", "Car", "cat", "dog walker", "bike", "motorbike" and "carriage". The exact names still need checking against the actor classes. The rest of the test (traffic side and detach) stays as it is.